Several generated view-binding classes (ActivityVehiclehealthBinding and its siblings) do not compile against the standard AndroidX data binding library. Their static inflate and bind helpers refer to an unclear field `f.a` and a mapper class that is not public library API. They should build and work with the ordinary public data binding API, keeping the "initialize the mapper before binding" step.

Each static `bind(View)` and `inflate(...)` helper first assigns a local of type `DataBinderMapperImpl` from `f.a`, imported as `androidx.databinding.f`, and then delegates to the overload that takes a null component. The comment says the only purpose is to touch the binding mapper so it is initialized before binding. The value is never used. Neither `f` nor that mapper class is public API, so these files fail to build. A few sibling classes already import `DataBindingUtil` but read a non-public field `DataBindingUtil.a`, which has the same problem.

I could delete the line outright, since the local is unused. I would rather keep the initialization intent the comment describes. So I will call `DataBindingUtil.getDefaultComponent()` and store it as a `DataBindingComponent`. That call loads `DataBindingUtil`, which probably sets up the mapper as a side effect. It may return null, which is harmless because the local stays unused. The delegating calls and their null component argument stay as they are.

I will swap the imports so files that already import `DataBindingUtil` don't get it twice, then apply the same edit to every binding class with this pattern. A test should check that the module compiles and that `inflate` and `bind` still return working bindings.